The debug screen's binding class exposes its six views as single-letter fields (a through f), and its constructor parameters use names that don't describe their roles. Anyone reading DebugActivity has to guess which field is the back button, the empty-state text or the list. The views should be reachable through descriptive names that say what each one is, matching the naming used in the other screen bindings.

ActivityDebugBinding holds a RelativeLayout, two ImageViews, two TextViews and a RecyclerView, currently named a through f. The constructor takes them as container, image, titleText, recyclerView, actionImage and actionText. Going by how DebugActivity uses them, some of those parameter names are wrong. The field c, fed from titleText, is the one toggled visible when the list is empty. The field f, fed from actionText, is the one that receives the TCP/UDP server or client title. So I'm naming each field and its parameter after its actual role: event1Container for the banner slot passed to getStartEvent1, ivDebugBack, tvDebugEmpty, rvDebug, ivAdd and tvDebugTitle. This matches the scheme in ActivityWifiInfoBinding and ActivityAddDebugBinding, which get the same treatment.

I'm keeping the constructor's parameter order and types exactly as they are, so the generated Impl that calls super still lines up positionally. Its own parameter names probably need a look. The clickListener field and the 0 passed as the observable-field count stay unchanged. Every mDataBinding.a–f reference in DebugActivity must move to the new names, including the repeated setVisibility and setAdapter calls in each get*Data method, and any other user of this binding needs checking. A good check is that opening each of the four debug types shows the right title, and that the empty state toggles correctly against the list.